The car-scheme submit flow and its siblings build requests with bare numbers like 1 and 2 for the HTTP method. They also use callbacks with names like CarDetailsCallback2 that say nothing about their role. This makes it hard to tell which verb each call sends. Make the method and the callback's purpose readable at the call site without changing behaviour.

The submit listener's onClick opens the "正在提交" progress dialog and builds the form from carId, selectedScheme, selectedDate and selectedCityId. It then fires a JsonHttpRequest with a literal 1 as the method, handled by SchemeApplyCallback. The comment says that CarDetailsCallback2 dismisses the dialog after loadCarDetails. That class is being renamed to SchemeDetailsCallback, so the comment would go stale unless I update it to match.

I'm using the named constant JsonHttpRequest.METHOD_POST rather than adding a local constant in each caller. One shared name on the request class keeps every call site consistent, including the activity's loadAllFuncs and loadCarDetails and SettingActivity's use of METHOD_PUT. This only works if METHOD_POST really equals 1, so the observable request doesn't change. I still need to confirm that value in JsonHttpRequest, and that the constants are reachable from this package. The form parameters and the SchemeApplyCallback wiring stay as they are. A test should check that submitting still issues a POST to car_details_apply with the same four parameters.